The staggered gallery adapter loads its thumbnails through calls with unclear single-letter names (t, e, a(), b()), so it is hard to tell which library is used, which callback means success and which means failure. It should read as plain Picasso code, and it should set up the same session object that the image pager screen already uses. Behaviour must stay the same: the spinner hides whether a load succeeds or fails.

Right now the constructor builds an ImageLoaderSetup and throws the instance away. getView calls t.a(context).a(getItem(position)).a(holder.imageView, new e(){...}) and overrides a() and b(), and both hide holder.progressBar. The chain matches Picasso's shape: with(context), then load(url), then into(view, callback), with a Callback that has onSuccess and onError. So I'm writing it against com.squareup.picasso.Picasso and Callback directly. I'd rather not keep the single-letter aliases. They hide which overload runs, and that is how a no-argument call like the 100×100 banner's bare a() gets misread (it is centerCrop). For the setup call I'm using AppSession, which ImagePagerFragment already builds the same way, so the gallery screens agree. Whether ImageLoaderSetup is still used anywhere else needs a look.

The same pattern shows up in MainGrid_Activity, GalleryGridAdapter, the banner and notice code, ImagePagerFragment and HomePagerAdapter, so they all move together. I also need to check that the build's Picasso version still has with(), since newer releases dropped it. A test should pin down three things: the URL at the given position loads into that row's imageView, the progress bar goes to GONE after a successful load, and it also goes to GONE after a failed load. Those are the branches that would mix up a() and b().